The practice and exam tests still assume the old six-question bank, so their expected counts, progress figures, pager positions and confirm-dialog texts no longer match the twenty-question paper. They should describe what a user really sees now. The exam-flow test should also cover a full, passing twenty-question exam all the way to the transcript. There is also no test that a user who has bought MS Office's finishing plan can open that plan's material from the exercise screen, even though paying customers rely on that path.

The hub test currently expects 6 unanswered questions at first. After the user answers two, with one wrong, it expects 4 left, an error count of 1, and a progress label containing "33.3". The exam test answers one question in a random-order paper and expects "你还有5题没做" in the confirm dialog. It then expects a score of 5, the no-pass string, and an exam record, a transcript row and a "5分" entry all at 5. The collect test jumps the pager to index 4 as the first pool question. The scoring test walks 4 questions and expects one left blank. All of these numbers come from a small fixture. The paper that the tests' backend serves now seems to hold twenty questions, probably because the fixture data changed rather than the app code, so every count tied to the size is stale.

I restate each expectation from the twenty-question shape instead of weakening the asserts. In the hub, twenty unanswered drops to eighteen after two answers, and 2 of 20 is 10 percent. The error count stays at 1. The progress check only looks for "10" as a substring, which "100" would also satisfy, so it is loose. Since the two answers are fixed it still pins the step, so I leave it that way.

For the exam flow, answering one question out of twenty would test nothing new. I make it a full passing run instead. The test loops over all twenty pages, sets the ViewPager item and idles the looper before fetching each page. It reads the correct letter from tvAnswer, because the order is random, and clicks that option. With nothing left blank, the confirm dialog should show "是否确定交卷?" and not a remaining-count message. The result should be 100 with the pass string. The exam record fraction and transcript grade should both be 100, and the transcript tab should eventually show "100分". This way the pass branch and the all-answered dialog get covered. The scoring test already covers the partial, failing path.

The scoring test keeps its logic: one wrong single choice, one right single choice for 5 points, the multiple-choice ABD answer, and everything else left blank. The score of 7 and the one wrong entry filed still hold. Only the loop bound moves to 20, the blank count becomes 17, and the comments now say nineteen singles and one multiple and that the rest are left blank. In the collect test, the first pool question now sits at index 15, probably because the chapter has more of its own questions before the pool ones. I need to check that against the fixture.

The new test covers the finishing plan. It registers and logs in, then submits an order for productId 14 through BaseRequest and the ApiUrls.baseUrl service. It marks that order paid on the fake backend; the comment notes status 20. It builds MainActivity so the user's holdings reload, and waits until AppUtils.hasCourse(9, 1) is true. Then it opens DoExerciseActivity with type 3, clicks add_study_group, and asserts that the next started activity carries type 5. This needs imports for BaseRequest, AppUtils and ApiUrls. I still have to confirm that registerAndLogIn, backend().markOrderPaid, waitFor, nextStarted and RuntimeEnvironment are already available in the test class.

The tests should pin down each derived number for the larger paper, the passing path through the dialog, result, database and transcript, and the link from a held finishing plan to its material.